The storage helpers still get their MMKV instances through the old MMKV manager singleton. The project is moving to a new factory for MMKV access. This class should use it too, so the outdated accessor can be retired without leaving any storage path behind.

Right now loadString and saveString each call MmkvManager.getInstance().getMmkv(storeName). If the result is null they skip the read or write. When the store is missing, loadString falls back to an empty default. The problem is not how these methods behave but what they depend on. Other storage classes are moving to MmkvFactory.getInstance().getMmkv(...), and a call left on the manager would block removing it. The Kotlin navigation code reaches the factory without getInstance(). From Java I use getInstance(), which is probably a companion or static accessor.

I keep the null checks as they are, because the factory may still return null. I also leave storeName and valueKey untouched. A test should check two things: a saved string reads back the same, and a null store still gives "" on load and does nothing on save. I still need to check that the factory opens the same underlying store for a given name, so existing data stays readable.